In the game queue screen's handler for the speed-up card result event, the context is copied into a throwaway local named `context_1` right before it is passed to the queue store update. The odd name and needless indirection make this branch harder to read than its neighbours. Tidy it so the handler reads cleanly without changing behaviour.

When the event source is "GAME_QUEUE_EVENT_TYPE", the type is "FROM_GAMEQUEUE_TO_GAMEQUEUE_EVENT_INDEXS" and the tag is "GAME_QUEUE_SPEED_USE_CARD_RESULT_TAG", the branch casts the message to GameQueueInfo. It then assigns mActContext to a local Context named context_1, used only once, as the first argument to UserQueueStore.getInstance().update along with the game id, position, wait string, line level and fast type. The same branch then passes mActContext directly to mGameQueueViewManager.resetSpeedUp, so the local is redundant and inconsistent. I am unsure why it carries that name.

I will pass mActContext straight into the update call and drop the local. The argument is the same field read at the same point, so the order of operations and the values passed do not change. No other code needs to change, and no new test is needed. Any existing test of this event should still see the store updated with the same context and fields, and resetSpeedUp called with getFastType().